Sprite requests queue loading work on the asset loader's pending-task list from the game thread, while the loader's background thread consumes that same list. The list is modified from both threads with no coordination. Queuing, and starting the loader, need to be race-free, so tasks are not lost or corrupted and sprites reliably load.

In SpriteCache, the equip path builds a FileLoadTask and the batch path builds a BatchLoadTask, and both call loader.pendingTasks.addLast directly. Meanwhile AssetLoader's run loop reads pendingTasks.getFirst and checks size on its own thread. The loader's synchronized(this) blocks guard only the per-task work, not the list itself, so an add can interleave with the loader's reads unguarded. I'll wrap each addLast in synchronized(loader.pendingTasks) rather than synchronizing on the loader. The loader holds its own monitor through a whole batch, sleeping 60 ms per decoded image, so locking on the loader would stall the caller for the entire batch.

The list lock is also what the loader's startIfPending now takes around its size check and thread creation. That makes the enqueue and the start decision consistent with each other. Whether the run loop's own getFirst and removal take the same lock still needs a look. A test should enqueue from several threads while the loader drains the list and assert that every task runs exactly once.